The debug screen for setting action times has no effect on workouts, because each action always uses its planned count. While testing, we want a repeat count picked on that screen to override every action's count, and picking reset should go back to the planned counts.

Right now ActionList.durationAt just returns list.getCounts()[index]. That count means seconds for a single-image action and repeats for a dual-image one, and on a rest day the call throws NullPointerException. Nothing reads the value DebugSetActionTimesActivity stores, so choosing a repeat there changes nothing. I want durationAt to read an int from SharedPrefs.getGlobalPreferences() under "debug_action_repeat_times", defaulting to 0. When the stored value is above 0 it wins; 0 means reset, and then the planned count is used. I put the check inside durationAt, not at each caller, because it is probably the single place the count is read, so one edit covers every action of a workout.

I need to confirm that the debug activity writes 0 on reset and uses that exact key. One catch: because the override returns before the array lookup, a rest day no longer throws while an override is set. The test should pick repeat_2, then check that durationAt gives 2 for action 1, that repeat_2 shows as selected when the screen reopens, and that reset brings back the planned count.